In the chat list, the sender's avatar on received voice messages never loads, and the default head image shows instead. The server probably returns the avatar as a relative path. Received voice messages should show the real avatar, as other chat rows presumably do.

In the received-voice branch of ChatAdapter's getView, holder2.civ_userHead is bound through LK.image().bind with bean.head passed straight in. The head field is probably a server-relative path, so the image loader cannot resolve it and falls back to R.mipmap.the_default_head. The fix is to prepend HttpUtils.RESOURCE_URL, which I expect other avatar bindings in the project already do. I could normalise the URL on the bean when the message is parsed, but that would touch the model and every consumer of it. Keeping the prefix at the bind site matches the existing pattern and stays local.

One edge case: if bean.head were ever already an absolute URL, the prefix would double it. I'll check what the server sends for voice messages. An empty head would produce just the base URL, which should still fail and fall back to the default image. The other view-type branches need a look too, since they may have the same omission. A test should confirm that a received voice message whose head is a relative path requests RESOURCE_URL plus that path.